When the photo detail screen is recreated, it can believe a likes request is still running even though the saved request is no longer available. The likes then never load. The request parked at save time should also be cleaned up afterwards.

On save, if userLoader reports loaded and likesLoader exists, the fragment writes the likesLoader hashCode as a key into outState. It also puts the loader into the application cache under that key. On restore it reads the key back and asks the cache for the loader, but it keeps the restored loaded flag either way. If the key or the cached entry is missing, for example because the saved state outlived the cache, likesLoader stays null while userLoader still says loaded. The screen then waits for a result that will never come, and probably never starts a new request.

After the lookup I will check the outcome itself, likesLoader being null, and call userLoader.setLoaded(false) in that case. I prefer this to testing only the key, because it covers both a missing key and a failed cache lookup, and it lets the normal load path run again. I will also assign loaderKey when saving, not only when restoring. Code that later removes the cached entry probably depends on loaderKey, so that needs a look. The phone fragment, feed, grid and profile screens get the same treatment.

A test should save while loaded, empty the cache, recreate the fragment, and expect the likes request to run again. A second test should check that loaderKey is set after save.